The event edit dialog fragment no longer builds against the rest of the app. Its shared view and formatting helpers have moved to a new package. The unit converter, the application's group container, the time and quantity view, the time format helper and the generated binding now expose their members differently. Other screens have already been updated to match. This screen must compile against the current APIs and behave exactly as before: the same weight and temperature conversions, the same rules for when a save happens, and the same time picker behaviour. Without this, event editing is unavailable.

Today this fragment imports its small helpers from the `utils` package, such as `hide`, `show`, `showFragmentMessage`, `getTextString`, `glucoseLevelMessage` and `toUnitsPickerValue`. It calls `PetUnitConverter` functions directly on the type. It reads `DogLogApplication.groupContainer` as a property and `TimeFormatHelper.is24Hour` as a value. It calls `applyToEvent` and `hasExpirationChanged` on the time-and-quantity view, and returns `dialogBinding.root` from `onCreateView`. The sibling screens have already moved to the new shapes. The stats and feed fragments import the same kind of helpers from `app.ui.eventutil`, reach `InviteRepository`, `EventTypeLookup` and `AppPreferences` through an instance, and call `DogLogApplication.getGroupContainer()`. This fragment is the one left behind, and that is why the build breaks.

The cause is shared code that was reorganised, not a logic fault here. I only need to point each call site at its current form. Every helper import moves from `utils.` to `app.ui.eventutil.`. The converter is reached through its `INSTANCE` member, which is an unusual form from Kotlin, but it is how the type is exposed now. The group container comes from `getGroupContainer()`. The time format check becomes a call, `is24Hour()`. The view methods take their current names, `updateEvent` and `hasExpirationDateChanged`, and the binding root is read from `rootView`.

I could leave forwarding shims or typealiases in the old `utils` package so that this file stays as it is. The other screens have already dropped that package, though, and keeping two homes for the same helpers invites drift. Updating the call sites directly keeps the codebase consistent. The fragment's logic stays untouched: the null-extra parsing into 0.0, the derived counterpart unit, and the save guard that needs a change plus a non-future edit time.

Some points need checking rather than assuming. `hasExpirationDateChanged` must mean the same thing as the old expiration check, or the save condition quietly changes. The same applies to `updateEvent` as the replacement for `applyToEvent`: it must still hand back an event carrying start time, end time and quantity. `rootView` on `DialogEventEditAltBinding` has to be the inflated root of the layout, because returning any other view would break the dialog. Making `is24Hour()` a call means the setting is read when the picker opens, which is fine and probably more current. `getGroupContainer().groupId` can still be null, as the stats screen's `?: ""` suggests, so I should keep whatever null handling `saveEvent` already does further down.

Something else needs a look as well. The feed fragment now opens this dialog through `EventEditDialogFragment.create(event)` rather than `newInstance`. I need to confirm that this fragment's companion offers `create` under that name, or the feed screen will fail to build even after this file compiles.

A test should pin down the following. Picking kilograms with a whole and fraction part stores the value in `weightKg` and fills `weightPound` from the converter, and the reverse holds for pounds. The same applies to Celsius and Fahrenheit. A change to the expiration date alone triggers `saveEvent` when the edit time is not in the future, and a change with a future time dismisses without saving. After saving, the saved event keeps the original `user`. The time picker follows the device's 24-hour setting.